The view models and presenters that build on RxViewModel pair a stream with the latest state by calling an extension on each Observable. Call sites read inconsistently, and the extension form does not suit callers outside the class. I want every subclass to pass the source stream in explicitly, with the state-pairing behaviour unchanged.

RoleViewModel currently pairs three streams with the current state through the member extension. These are the chosen-role actions inside selectRoleFlatMap, the roles from rolesRepository.fetchRoles(), and the RoleNone actions that feed SelectedRolesFilter. RxViewModel is gaining a plain member, withLatestState(source), that delegates to the extension, which now routes through combineWithLatestState. So in this file I only change how the call is written: each site wraps its source. The mappers, the ordering and the take(1)/switchMap pairing logic stay as they are.

The plain member needs a distinct JVM name, because it has the same erased signature as the extension. That is presumably why it carries @JvmName. The Earn, Locations and Account screens move to the same call form, and disposeBag call sites switch to the disposables alias. A test should check that a RoleChosen emission still toggles the role against the replayed current state. It should also check that loadRoles still maps through LoadRolesMapper.